In the mileage statistics view holder, the local variable that holds the title string resource for the driving-count text is named `title1`. The name is unclear: there is no second title, and it does not say that it holds a resource ID. Please give it a descriptive name so the title-selection logic is easier to read. The behaviour must not change.

Right now the bind code declares `title1` with a default of `R.string.analyze_time_total_count` and header type 2. For source 0 it overwrites the title based on mode 1, 2 or 3. For source 1 it picks the month or year "current" title depending on whether `month > 0`. Then it passes the value to `setFormattedTextById` along with the driving count, `R.id.tv_mileage_count` and the blue text color. The trailing "1" suggests a sibling variable, and there is none. Nothing in the name says it is a string resource ID rather than a string.

I'll rename it to `titleRes`, which follows the common Android habit of marking resource IDs with a `Res` suffix. I'm renaming rather than restructuring. Pulling the switch into a helper that returns both title and header type would be a bigger change than this readability fix needs. Every read and write of the variable sits inside this block: the declaration, the three mode cases, the source 1 ternary and the `setFormattedTextById` argument. All of them have to change together, and no other file is affected. The assigned values, the defaults and the `headerType` logic stay exactly as they are. No new test is needed. Existing coverage of the title shown for each source and mode combination should still pass unchanged.